Several SAM command helpers in samapi2 and the base samapi store a reply value in a temporary local variable just to return it on the next line. One even has a null check that returns null before returning the same value anyway. This clutter makes the methods harder to read. The cleanup should leave behaviour exactly as it is.

In samapi2, the naming lookup reads the "VALUE" argument into a local `result` and then returns it. The session-create path does the same with "DESTINATION", with a stray blank line in between. In samapi, the send-command helper reads `samcli.gets()` into `result`. It returns null if that is null and otherwise returns `result`. Both branches return the same value, so the check does nothing. None of these locals is used for anything else, so returning the expression directly is equivalent.

The error checks before each return stay as they are. That includes the "result" versus "RESULT" spelling in the session path. I'm only tidying and won't change which key is read. A null from `gets()` still passes through unchanged. Callers already handle that, or don't, exactly as before. A test should confirm that lookup, session create and the raw send still return the same values, including null when the connection returns nothing.